The view-binding code in DeviceLocationHelpActivity, and in several other screens and binding factories, looks up child views by ID through a helper that lives in an unrelated dialogs library. The helper is named `com.afollestad.materialdialogs.utils.a.H`, so it is unclear what it does. It also ties our layout binding to a library we have no reason to depend on for this. The lookups should go through the standard AndroidX view-binding child-view lookup instead. Behaviour must not change: the same IDs are checked in the same order, and a missing view must still be reported by its ID.

Today the binding block walks through a fixed sequence of IDs. It starts with a scroll view, then the text views for the child options, child description, notifications, other-issues options, other-issues description and the question, and ends with the toolbar. Before each lookup it sets `missingId`, so if a lookup returns null the block exits with null and `missingId` still names the view that was missing. Every lookup calls `com.afollestad.materialdialogs.utils.a.H(contentView, id)` and casts the result to a nullable type. Only the two option texts, the question text and the root are kept in the binding. The toolbar is passed to `SingleViewBinding.bindToolbar` and then dropped.

That helper seems to act as a "find child view by ID or return null" function. But its name says nothing, and it sits in the material-dialogs utilities. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the documented lookup for exactly this case and returns null when the ID is absent, so the nullable casts and the early returns keep working as they are. I am not changing the control flow. The `run bind@` block, the order of IDs and the `missingId` bookkeeping stay as they are, because the error path depends on `missingId` matching the lookup that failed.

The same swap is needed wherever the old helper is used for binding. I know of IosDeletionPreventionBindingFactory, EnterWiFiPasswordBindingFactory, UpdateWifiCredentialsSuccessBindingFactory, HomeBaseIntroductionBindingFactory and the lazy binding in ScheduledAlertsActivity. In some places the type is given explicitly, such as `H<View>`, and the replacement has to keep that type argument. Once every call is gone I still need to check whether anything else uses the dialogs helper before dropping the dependency. That should probably be a separate step.

An edge case worth keeping in mind is whether the two lookups behave the same when the ID refers to the root view itself or to a view nested deeper than a direct child. I should confirm that before relying on the swap. A test should inflate each layout and check that binding succeeds. It should also remove one view, such as `question_text_view`, and check that the reported ID is that one.